Several composable lambdas read the composer's current compound key hash and its "currently inserting" flag through single-letter members, and a nearby comment names the skip call by a single letter too. Anyone reading the node-creation sequence (create or reuse a node, then write the key hash) cannot tell what these checks mean without digging into the composer. I want these reads and the comment to use descriptive names, applied the same way in every layout block, with no change in behaviour.

In AlphaSelectableContent the layout block opens a replaceable group and stores `composerImpl.P` as `compositeKeyHash`. After `startReusableNode()` it checks `composerImpl.O` to choose between `createNode(nodeFactory)` and `useNode()`. The same `O` flag, combined with a `rememberedValue()` comparison against the hash, decides whether `v6.b_2.u` writes the key hash. The code works, but `P` and `O` say nothing about their purpose. The comment above the `(intValue & 91) == 18` check says "P()" replaces the whole body. That reads like the hash field, although it probably refers to the skip-to-group-end call.

I am switching each read to the composer's descriptive members, `compoundKeyHash` and `inserting`, and changing the comment to name `skipToGroupEnd()`. I could instead leave the letters and explain them in comments, but comments drift, and these blocks repeat in ScreenLambda, CallRecordRow, ContactCallCardContent and other lambdas. Renaming at the access site keeps every copy readable in the same way. The conditions stay exactly as they are, and so does the `||` short-circuit order. When `inserting` is true the remembered value is not consulted, just as before. The composer type `s0.p_2` has to actually expose these names, and every other caller that still uses the letters needs a look so the old and new spellings do not end up mixed.

Behaviour must not change, so a test should pin the observable contract. On first composition the node is created and the key hash is written. On a recomposition with an unchanged hash the node is reused and no hash write happens. When the skip condition holds, the content is not emitted.